In SelectionOverlay, the local variable that holds half of the selection bounds' height is misspelled "halfHeigth". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and behaviour must not change.

While SelectionOverlay fills its fittingPoints array, it computes halfWidth and a companion value named halfHeigth from this.state.bounds. It uses halfHeigth to place the vertical midpoints of the right and left edges, at indices 11 and 15. Apart from the misspelling, the value is fine: it is half of bounds.height(), added to bounds.top. The fix is only a rename to halfHeight, so it pairs cleanly with halfWidth. Every use of the variable has to change together so the method still compiles.

The variable is a final local, so the rename cannot reach outside this method. No other file needs to change. I am not touching the arithmetic or the order of the points, so the computed coordinates stay exactly the same. A test is hardly needed. If one exists for the fitting points, it should still find the edge midpoints at top plus half the bounds height, and it should pass unchanged.